The instrumented UI tests repeat the same small helpers in several places. The PPP screen tests and the hotspot test support each define their own "wait until this text shows up" helper, and they quietly differ: one matches exactly, the other matches substrings. The after-test wait that stops a test leaving the router connection locked is also copied into two teardown methods, and the two copies differ: one treats a failed login as "free", the other does not. I want one text-wait and one connection check that every screen test uses, with matching behaviour that is stated plainly.

Today the PPP screen test class has a private waitForText that waits until compose.onAllNodesWithText(text) finds at least one node. That is an exact, full-text match. The hotspot support class has a public waitForText with the same name, but it passes substring = true. Anyone reading a hotspot test next to a PPP test sees the same call and would guess both behave alike, but they do not. Both helpers wrap waitFor from RouterScreensSupport, which the two test bases already share, so that class is the natural place for a single helper.

I'll add waitText to RouterScreensSupport with a substring parameter that defaults to false. The default matters. The PPP tests rely on exact matching. Strings like "budi  (paket-10M)", "OK" and "DISABLED" are short or specific enough that a substring match could pick up other nodes and end the wait too early. So every PPP call site becomes a plain rename from waitForText to waitText with no argument. The hotspot tests have always matched substrings. Labels like "3 profile", "1jam" and "rina42" are probably part of longer rendered text. So each hotspot call passes substring = true explicitly. I prefer this to defaulting the shared helper to substring matching, because it keeps the looser match visible at each place that needs it. Once that is done, the hotspot support's own waitForText and its onAllNodesWithText import can go, and so can the PPP class's private copy.

The second duplication is in teardown. RouterScreensSupport.stopRouter waits until WelnonexRepository.api(s) comes back within 300 ms, with the call wrapped in runCatching. A router call still running from the test would otherwise hold the app's single connection and break the next test. AppRootTest's teardown has the same wait without runCatching. There, a login that fails throws out of waitUntil instead of counting as "the connection is available". I'll pull this into a top-level connectionFree(s: RouterSession) in the shared test utilities file, next to wakeComposeDispatcher, using the runCatching form and a comment saying a failed login counts as free. Both teardowns then call compose/app.waitUntil(…) { connectionFree(s) }. This does change AppRootTest a little. A session whose login fails at teardown now counts as free rather than erroring. I think that is the right semantics, because the point of the wait is only that no call is holding the lock.

Moving the check means the utilities file needs imports for RouterSession, WelnonexRepository, runBlocking and withTimeoutOrNull. RouterScreensSupport and AppRootTest can drop their now-unused withTimeoutOrNull import, and AppRootTest its WelnonexRepository import. RouterScreensSupport keeps WelnonexRepository and runBlocking for now. I still need to check whether anything else in those files uses them. RouterScreensSupport also needs to import connectionFree from the com.welnonex.mobile package.

The timeouts stay as they were. The 300 ms per attempt is inside connectionFree, and each caller still passes its own outer limit: WAIT in the screen support and 30_000 in AppRootTest. The helper does not choose either of them.

Nothing new needs a dedicated test. What pins this down is that the existing PPP and hotspot suites still pass unchanged with the same matching modes, and that the teardowns still keep one test's router calls from affecting the next. If the hotspot support's other test classes still call waitForText, they will fail to compile, which makes it easy to find any call site I missed.